When an intent whose host is the geo-map string arrives, the map dispatch screen looks up a map whose oid equals that string. Real events give their maps ordinary oids, so no map is found. That link should open the event's geographic map, whichever oid that map has.

Right now `MapDispatchActivity` checks whether the intent URI's host equals `R.string.cc_data_host_geo_map`. If it does, `openGeoMap` runs `Map.findFirstByOid` in the background, using that same string as the oid. The comment even admits that the lookup reuses the host string as an oid. That only works if some map row carries that exact oid. Maps synced from the backend have their own oids, for example "map-1" in the new floor-plan test, and a `map_type` column. So for a real event the lookup probably returns null and the geo map never opens.

The fix is to look the map up by what it is, not by a magic oid. I'll use `Map.findFirstByCriteria` with "map_type = ?" and `Map.MapType.GEO.name()`, and update the comment to match. If several GEO maps exist, the first one wins, which is acceptable. If none exists, the null result still goes to the same handling in the post-execute step, which I should check. A test should seed a GEO map with an ordinary oid, fire the geo-map intent, and assert that this map opens. A second check should confirm that an event with only an IMAGE map does not open it through this path.